The `getAllById` methods in the DTO JPA service implementations take a collection of identifiers but name the parameter `id`. This misleads anyone reading or calling them into thinking a single id is expected. The parameter should be named to show it is a collection, with behaviour unchanged.

In `VoidableDtoJpaServiceImpl`, both `getAllById` overloads accept a `Collection<ID>` named `id`. The one-argument form delegates with `includeVoided` false. The two-argument form either calls `super.getAllById` when voided rows are wanted, or passes the collection to `findAllByVoidedFalseAndIdIn` and converts the result through `convertAndFetchLazyInformation`. The parent `BaseDtoJpaServiceImpl` uses the same singular name when it passes the collection to `findAllById`. The singular name is the whole problem, and it shows up wherever the argument is used.

I'm renaming it to `ids` in both classes so the overrides match their parent. The names are parameter names only, so the Java method signatures stay the same and callers need no changes. The interface that declares these methods probably uses `id` as well and should be checked for consistency. No new test is needed beyond the existing ones still passing, since the filtering of voided entries and the handling of missing ids do not change.